PdfPrinter.printToPdf hands back a reactive source through unclear short-named types (ne.c_2, ne.e_2, ne.d_2) with one-letter methods. It cannot be chained with the standard RxJava pipelines that the rest of the app is moving to, and it is hard to read. It should return a normal RxJava Observable<String> that still emits the PDF path and completes, and still renders nothing until subscribed.

Right now printToPdf builds its source with ne.c_2.j and an ne.e_2 whose a(emitter) method sets up PrintAttributes and calls PdfConverter.print. In onSuccess it calls emitter.a(pdfFile) and then emitter.b(). In onFailure it calls onError with a ChainedException and then emitter.b(). The names are unclear, but from how they are used, a and b act as onNext and onComplete. Callers such as CreateGalteBexActivity are already switching to io.reactivex types like CompositeDisposable and Observable, and CoverPageLoader and BackupEmitter are getting the same treatment. So this method should return io.reactivex.Observable built with Observable.create and an ObservableOnSubscribe. Wrapping or adapting the old type would only keep the unclear layer in place.

The mapping is one to one: subscribe replaces a, onNext replaces a(value), and onComplete replaces b(). The conversion still only starts on subscribe, so the javadoc stays correct. The failure path calls onComplete after onError. RxJava's create emitter ignores that second call, so I can convert it as it stands and keep the change to a rename. A test should check two things: success emits the absolute path and then completes, and failure delivers a ChainedException. Every caller of printToPdf probably needs a look to make sure it subscribes with io.reactivex observers.